The pull-to-refresh listener interface is called `m`, and its callbacks are called `a` and `b`. Nobody can tell pull-down from pull-up without reading every implementation. I want the interface and its two callbacks to carry meaningful names, so the refresh listeners in the UI package read clearly and stay easy to maintain.

SubscribeSearchRefreshListener implements com.lee.pullrefresh.ui.m. Its a() starts a new Thread running SubscribeSearchRefreshTask, which probably calls requestSearchResult(true). Its b() has an empty body. The class comment explains the behaviour only in terms of a() and b(), so the names themselves say nothing.

I am renaming the interface inside the pull-refresh library to a nested PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh taking the place of a and onPullUpToRefresh taking the place of b. Adding an adapter on top of the old names would keep them alive, so I am not doing that. Nesting the interface under PullToRefreshBase ties it to the widget that calls it. Here I reference it fully qualified, the same way the class already referenced `m`, and the rest stays the same. Behaviour should not change: pull-down still spawns the thread, and pull-up still does nothing.

Because this is an interface rename, every implementor has to move together, and that includes the other refresh listeners in this package. I also still need to check that the library's own callers dispatch to the new method names. The class comment gets updated as well. A test only needs to confirm that the code compiles and that a pull-down still triggers the search refresh.